The dockless headline caption still reads its typography and colours through the old theme entry points, `theme.LocalMoovitTypography` and the `ContentColors` object. It should take them from the current `app.theme` API so that its medium-emphasis origin text follows the same theme source as the other trip-plan captions.

Today `HeadlineRow` shows the origin caption only when `metaData.origin` is non-null. It builds the colour by nesting `ContentColors.emphasisMediumColor(ContentColors.onSurfaceColor(ContentColors.emphasisHigh))` and takes the caption style from `theme.LocalMoovitTypography`. Both come from the older theme surface. The walk caption is moving to reading `emphasisCache.current.onSurfaceColor`, so this file should use the same source. Otherwise the headline tint can drift from the walk caption and icon.

I'll import `LocalCytadexTypography` aliased as `LocalMoovitTypography`, which keeps the `.current.captionStyle` call untouched. The colour becomes `emphasisMediumColor(emphasisCache.current.onSurfaceColor)`. That keeps the medium-emphasis step on top of the on-surface colour and drops the explicit high-emphasis argument. The null-origin branch still renders nothing. Other callers of `ContentColors` probably need the same migration and still need a look. A test should check that the caption uses the theme's medium-emphasis on-surface colour and captionStyle, and that nothing renders when origin is null.